TeammateSelectAdapter, along with several sibling adapters, refers to dimensions, drawables and layouts by raw integer IDs instead of named resource references. These numbers are unreadable and can point at the wrong resource or crash once the resource table is regenerated. Every such reference should go through a named `R` entry, so the code stays correct across builds and readers can tell which resource is meant.

In onBind, TeammateSelectAdapter sets the divider's height and margins with literal IDs. The first row uses 2131165344 with zero left and right margins. Every other row uses 2131165343 for the height and 2131165410 for both margins. The avatar placeholder is 2131230909. Generated IDs like these are not stable, so adding or removing any resource can shift them. The code would then quietly load a different dimension or drawable, or throw Resources.NotFoundException. Turning the numbers into constants would only hide the problem. The right fix is to reference each resource by name: teammate_first_divider_height, teammate_divider_height, teammate_divider_margin and team_default_avatar. I still need to check that those names exist in the resource files and hold the values the numbers currently resolve to.

The logic stays the same. Both branches still set the height and both margins, which recycled rows rely on, and the layout pass afterwards is untouched. The same placeholder ID appears in TeamMemberAdapter and DeletablePeopleAdapter, and PositionAdapter has raw drawable and layout IDs, so I should fix all of them together. A test, or a quick UI check, should confirm that the first and later divider rows get their distinct heights and margins, and that an empty url shows the default avatar.